The ratings screen has several navigation and state glitches. When it opens with a shared-element transition from elsewhere, the enter animation can hang or never run if loading fails, and in some list or grid paths it starts before the items are on screen. After the screen's view is recreated, paged ratings can stop updating or be handed to a view that no longer exists. When the detail screen returns a grid/list preference, the ratings screen always switches to grid even if list was chosen. The screen should animate in reliably, keep paging tied to the current view, and honour the returned layout choice.

This fragment postpones its enter transition so that shared elements land on laid-out items. In the two result observers, the Failure branches only call handleError, so if loading fails the postponed transition probably never resumes and the screen sits frozen or skips its animation. In the success paths, the grid-mode and image-mode list submissions call restoreScrollPosition in the submitList commit callback, but nothing there resumes the transition. I add startPostponedEnter to both Failure branches. In the success paths I put it inside the commit callbacks, right after restoreScrollPosition, because that is the first moment the items exist and the scroll is restored. Calling it eagerly after submitList would run the animation against an empty or stale recycler. I still need to confirm that startPostponedEnter is harmless when called more than once or when no transition was postponed, since other paths might already call it.

The paged observers pass the fragment's own lifecycle to submitData, in both the grid branch (RatingGridAdapter via toPagingRatingDetailItems) and the list branch (RatingPagedAdapter). That lifecycle outlives the view. After a back-stack round trip, collection can keep running against an adapter attached to a destroyed recycler, or miss the new one. Switching to viewLifecycleOwner.lifecycle ties paging to the view, matching how the observers are already registered with viewLifecycleOwner.

The savedStateHandle observer for key_is_grid sets gridMode from the value but then always calls showGridLayout, so a false value leaves the screen in grid anyway. It should call showGridLayout or showListLayout according to gridMode, then remove the key as it already does. Tests should check three things. A failed load still lets the enter transition finish. Returning false for key_is_grid gives the list layout. Recreating the view and then delivering new paging data updates the visible recycler.